The geofence manager is hard to read and maintain. Its fence map is an untyped `Map`, so every use needs casts. Its subscriptions and log messages use numbered, opaque class names that say nothing about what they handle. The fence source is held through a type that doesn't match the component that actually registers fences with Android.

I want this class to read clearly: a typed fence map, descriptively named handlers and log messages, and a plain way of starting the async registration. Behaviour must not change, so the geofencing logic stays easy to review and debug.

Today `fencesById` is a raw `Map`. The location-update loop casts `entrySet()` to `Set<Map.Entry>` just to iterate it, and then casts each value to `JGOFence`. The constructor wires five subscriptions: request headers, permission changes, lifecycle, session patrons and the downloader's response buffer. The handler objects for these, except the lifecycle one, are named `JGOGeofences$1`, `JGOGeofences$2`, `JGOGeofences$4` and `JGOGeofences$5`. The debug and trace messages in `handleLocationUpdate`, `registerClosestGeofences` and `removeDownloadedFences` follow the same numbered pattern. Nobody reading a log call can tell what it prints without opening the class. None of this is a functional bug; it is a readability and type-safety problem.

The fix is mostly a renaming. Each handler gets a name that says what it reacts to: `InFencesHeaders`, `PermissionChangeHandler`, `NetworkReconnectHandler` and `FencesResponseHandler`. The log messages get matching names: `HandleLocationUpdateLog`, `HandleLocationEnvLog`, `RegisterNoFencesLog`, `RegisterNoBackgroundPermissionLog`, `RegisterTooSoonLog`, `RegisterMovedTooLittleLog`, `RegisterDeterminedClosestLog` and `RemoveAllFencesLog`. `fencesById` becomes `Map<String, JGOFence>`, so the `entrySet` cast can go. The loop's per-entry cast to `JGOFence` and the raw local `Map` in `registerClosestGeofences` still compile, so I leave them for now rather than widen the change. I still need to check that `a0_2.Q0()` returns something assignable to the typed field. The doc comment also says removal puts a new map in place, so any code assigning the field must produce the same type.

The registration task currently builds `JGOGeofences$registerClosestGeofences$6` with `closestFences`, `this`, `remainingFences` and a trailing null, then hands it to `TaskExecutor.launch(this.executor, ...)`. I'd rather not rename that class to yet another opaque name. Instead, a small helper, `JGOGeofencesKt.launchRegisterClosestFences(this, closestFences, remainingFences)`, hides the continuation argument and the executor plumbing. The helper must still launch on `this.executor` and must not run inline. The comment there says the method returns before registration finishes, and `reporter.logInfo` with the closest fences is still recorded before the task runs. I could have kept the explicit launch call with a renamed class. The helper wins because callers shouldn't have to know about the null argument.

`fenceSource` changes from `GeofenceSource` to `JGOAndroidGeofenceManager`. That is probably what the registration path actually needs. Every place that constructs `GeofenceManager` or reads `fenceSource` needs a look, so a caller passing some other `GeofenceSource` doesn't silently stop compiling or lose a test double.

The order of checks stays exactly as it is. `registerClosestGeofences` returns early in four cases:
- when the map is empty;
- when location access is anything other than `JGOAccessLevel.ALWAYS`;
- when less than 5 has elapsed since the last fix;
- when the distance moved is under 5.0.

An early return still leaves `lastLocation` untouched. Only the log object in each branch changes. Likewise, `getInFencesMonitor().setValue` still runs on every fix, even with an empty list. The other files moving away from numbered names, such as the component callbacks, notifications handler and beacons adapter, should be checked to confirm the new names don't collide with them.

Tests should pin down three things. First, each constructor subscription still fires the right handler: a headers change, a permission change, a session-patrons emission and a downloader response. Second, each early-return branch of `registerClosestGeofences` logs and returns without launching registration. Third, when registration does proceed, the task is dispatched to the executor with the same closest and remaining sublists, after the closest-fences report is logged.